Several message and contact utility classes each have a private helper with the one-letter name `q` that prepares values for the hand-built WHERE clauses. From the name, a reader cannot tell that it turns null into an empty string and doubles single quotes. Reviewers have to open the helper every time they meet it in a query. I want the helper to have a name that says what it does, in every class that has a copy. The generated SQL and all behaviour must stay exactly as they are today.

Right now `q` in MsgUtils returns an empty string for null and otherwise replaces each `'` with `''`. `scope`, `listScope` and `pjScope` call it for `coId` and `pjId`. So does the branch-module path, which builds the `coId` and `departmentId` conditions from `getgMCoId()` and `getCurrentOrgId()`. The same private helper, with the same body, is repeated in CommonModuleUtil, ContactUtil and ContactDataUtil. Those classes wrap company, project and branch ids, mids, category numbers, hidden-mid lists and delete conditions with it. The problem is only the name. Call sites read like `append(q(coId))`, and nothing tells you that quoting happens there.

The code invites an obvious alternative: move the helper into one shared utility and delete the copies. I am not doing that here. Each class keeps its private copy, and I only give it a descriptive name. The rename is mechanical and touches no visibility or dependencies. It also leaves the door open to consolidate later as a separate step. Other files in the project probably carry the same `q` helper, so I will search for them and rename them the same way to keep one vocabulary.

Since the body stays the same, the edge cases carry over. A null value still becomes `''` inside the quotes. When `pjId` is null or empty, `pjScope` still falls through to `(pjId is null or pjId = '')`. A test should pin down the exact WHERE text for a value containing an apostrophe, which must come out doubled. It should also check a null `coId` and both `pjScope` branches, so the strings stay identical before and after the rename.